The phone-number edit screen needs to build against the shared design-system text input. Its validation state must move to the new shape with valid, hint-visible and error-visible flags plus a hint text, so the "invalid phone number" message still shows as an error under the field. The lite-app update call must use the renamed failure-callback parameter of the API launcher.

Today EditPhoneNumberViewModel builds a ValidationInfo with valid, validating, pristine and errorMessage when it shows the phone-number error. The shared ValidationInfo is now defined in the infra components package with isValid, isHintShown, isErrorShown and hint, and the Input composable turns red only when isError(), which returns isErrorShown, is true. Mapping pristine = true onto isErrorShown = true keeps the intent: the field is invalid, the plain hint line is hidden, and the error text appears in the destructive color. FleetCarDialogContractImpl's setInputError gets the same mapping, so both call sites stay consistent.

Separately, ApiProcessor.launch now takes handleError instead of onFailure. In the async block it should still flip success to false when updateLiteAppUsage fails, so the combined result still reports failure. Any other callers of launch or of the old ValidationInfo fields probably need the same rename and still need a look. A test should check that showing the error yields isErrorShown true, which makes isError() true, and hint equal to R.string.error_phone_number, and that a failing lite-app update marks the save as unsuccessful.